The measurement initialization and task code is hard to read and misleading. The helper class named DeepLinkDispatcher does far more than deep links: it checks for a debug app, reports whether the receiver and service are enabled, compares app ids and returns values to callers. Other names, such as FirstOpenTracker for a plain stored long and Builder for a log channel, are just as unclear. The code is also full of redundant casts and repeated lookups of the same owner object. I want clear, consistent names and clean code, with no change in runtime behaviour.

At present the init path in MeasurementTask takes state.deepLinkDispatcher, checks its initialized flag, calls onInitialize, increments initializedCount and sets the flag. Later it uses the same object for isDebugApp, and it calls the static isReceiverEnabled, isServiceEnabled and appIdChanged checks on the class. None of these have anything to do with deep links. The class is really a general measurement utility, and the name misleads anyone reading the startup sequence. I want to rename it to reflect that. Because the accessor on AppMeasurementState is named after it, that accessor gets a matching name as well.

The second problem is noise. Every component's state field gets cast to AppMeasurementState, as in preferences.state, registeredStore.state, crashReporter.state and eventManager.state. This probably means the field was declared with a wider type. I plan to declare it as AppMeasurementState on the shared component base, so the casts can go. Before removing each one I need to confirm that the declaration actually carries that type. Otherwise the plain access will not compile.

Several branches re-cast this.owner even though a local already holds it. In the TaskSource branch, source is assigned from (TaskSource) this.owner and then this.owner is cast again for the failure and canceled listeners. The TaskCompletion branch does the same with completion. The upload branch re-reads this.owner as UploadService right after using service, and the screen branch does the same with the dispatcher. In the init branch, app is cast from this.owner while state is already in scope. For each of these I need to check that the local really is the same object as this.owner before substituting it. For source this is visible directly. For completion, service, dispatcher and state it probably holds, but I will confirm where each local is assigned. I prefer reusing the local over keeping the casts, because it makes plain that the same listener is registered three times on next.

Type names get the same treatment. FirstOpenTracker is used both for prefs.firstOpenTime and for serviceHelper.firstRunTime, so it is really a generic long preference and should be named as one. Builder, the type of logger.info, is a log channel and should be named that way. In the getSessionId branch, the long cast chain through EventManager collapses to owner.state.utils, and the local variable name changes to match.

A rename like this reaches other files. SessionBridge reads appMeasurementState.deepLinkHandler, prefs and log and calls checkComponent, checkLogger and setFlag. These need to move to the same names the init code uses: utils, preferences, logger, ensureReady, ensureInitialized and set. DeferredTask calls getLog, verifyThread and verifyInitialized, which should align to getLogger, checkOnWorkerThread and checkActive. I will search the project for every remaining reference to the old class and member names so nothing still points at them.

Behaviour must stay identical. A test should pin down the init order: the utility, the preferences, the config store and the crash reporter each throw "Can't initialize twice" when already initialized, and each increments initializedCount exactly once. It should also check that the version log is still written unconditionally, that the debug-mode message still depends on isDebugApp, and that the continuation listeners are registered on the same object for success, failure and cancel. Beyond that, a clean compile is the main check, since it catches any cast I remove whose field is not yet typed.